In FirstGuideView, the marker-drawing method for the highlighted point is named `drawCircle1`. That name sits next to `drawCircle(canvas, n)` and reads like "circle number 1", which is misleading. Rename it so the name says it draws the highlighted marker. Drawing behaviour must stay exactly the same.

FirstGuideView has a generic `drawCircle(canvas, index)` that it calls with indices such as 2, 3 and 5. It also has a separate `drawCircle1(canvas)`. Its KDoc says that one draws the highlighted marker at points[4]: a translucent 15 dp halo, a 7 dp white ring and a 4 dp accent centre. The "1" suffix has nothing to do with that index and suggests an overload for circle 1, so a reader has to open the body to learn it is the special highlighted point. I'm renaming it to `drawHighlightedCircle`, which matches its doc comment.

It is a private method, so the only callers are inside this class. One is in the staged branch that runs once `drawCount >= 4`, right after `drawDotted`. The other is in the full-draw path, between `drawDotted` and `drawCircle(canvas, 5)`. Both need updating, and the call order must stay as it is so the layering doesn't change. The body, including the lazy `initPaint()` call when `paint` is null, stays untouched. No behaviour changes, so no new test is needed beyond confirming the view still renders the same at each draw count.